The distance comparator reaches into each Pair through its raw `v` field to get the LazyListItemInfo. It should read the item through the pair's public accessor instead. That way the comparator keeps working when the Pair's internal field layout changes, and ordering by distance from center stays the same.

Right now compare casts each argument to Pair and reads `first.v` and `second.v` directly. It treats that value as a LazyListItemInfo and computes the absolute distance between the item's midpoint (offset plus size / 2, rounded down by integer division) and `this.center`. Then it hands both distances to `gq.a_2.a`, which is probably a null-safe compareValues. Touching the field ties this class to Pair's internals. Other files are changing alongside, so that field is probably no longer reachable by that name, and getSecond() is the stable way to read the second element.

I'll switch all four reads to `getSecond()` and leave the arithmetic and the comparison call exactly as they are. The ordering must not shift. I still need to check other places in the project that read `.v` on a Pair and update them too. A test should sort a few LazyListItemInfo pairs around a center, including an odd size such as 5 at offset 10, which has its middle at 12. It should confirm the order matches the current behaviour.